The player setup no longer builds: the code that logs license details after the auth check still expects the old license-info type and its single-letter fields, which the current authentication library no longer provides. Please make the license log work against the library's current license-info object, logging the details it now offers, so the player compiles and the diagnostic log stays useful.

Right now, after `Auth.checkAuth(mContext)`, the setup fetches `Auth.getLicenseInfo()` into an `Auth.b_2` and appends fields `h`, `a` through `g`, and `i` to a StringBuilder, then joins `j` as the module list. Those names are unclear. They no longer match what the library returns. The library now exposes a readable license-info type with `licenseType`, `issuer`, `subject`, `expireTime`, `valid`, `trial` and `modules`. The comment says nothing but the log reads these details, so the fix touches only the text that is built. It does not affect how the player behaves.

I'll switch the declared type and rewrite the appended lines to the new fields, labelling each with its real name instead of guessing a mapping from old labels like "appid" or "platform". Old values that have no counterpart, such as the start and end times and the validity hours, are simply dropped. The stray "h\n" suffix goes with them. I keep the outer null check on the info object and the null check on `modules`, and the module join stays as it is, trailing comma and all, as its comment documents. Since this is log-only, the main thing to check is that the setup compiles. A test would also check that a null license info or null module list does not throw, and that the joined module string still ends with a comma.